The method that opens an app id in the store app has an unclear name, `twinks`, so callers cannot tell what it does. It should be renamed to say that it opens the store listing, and every call site across the activities should be updated to match. This is a readability cleanup, and behaviour should stay the same.

In this activity, the rate-prompt path calls `twinks(activity, activity.getPackageName())` and then bumps the "transmit" counter. `twinks` builds an ACTION_VIEW intent from `marketPrefix` plus the id. Its comment says it uses the configured store app if that app is installed and falls back to the web prefix otherwise. The body is fine; only the name is misleading. I'm renaming it to `openStore`, which matches the comment. I'm keeping the signature and body as they are, since the goal is clarity, not a change in behaviour.

The same method is also duplicated in `montenegro`, where eight onClick handlers call it. I rename that copy and its callers together so both activities read the same. Pulling the two copies into a shared helper would be tidier, but that goes beyond a rename. Any remaining `twinks` references elsewhere would break the build, so a full compile is the check. No behaviour test is needed beyond confirming that the rate prompt and the store buttons still open the store.